The shipping-address screen should start with the 所在地区 (province/city/district) already filled in from the user's current location whenever the user hasn't picked a region yet. That screen has no location of its own. The map tab already tracks where the user is, but it never gives that position to any other page, so the address screen opens with an empty region. The map tab should answer a request for the current location even while it sits in the background. It should also stop answering once its view is torn down, so nothing leaks.

The map fragment already keeps a located position in mLocation and knows how to reverse-geocode it through RegeocodeTask, which I run on a background thread. Today that work only serves the map page itself. The address activity now listens on LiveBus for MyLocation and fills the region only when selectText is empty. Nothing currently asks for that event, and nothing answers. I'm adding a GetMyLocation request event so the address page can ask. The map fragment then reverse-geocodes its last fix, and the MyLocation event is probably posted from the regeocode path. I still need to confirm that RegeocodeTask posts MyLocation and that the address page sends GetMyLocation.

The important choice is the observer's lifetime. When the address page is in front, the map fragment is behind it, stopped or hidden. A lifecycle-bound observe on the fragment or its view lifecycle would not deliver while the fragment isn't started, so the request would be lost. To avoid that, I hold the observer in a property, register it with observeForever next to locationClient.startLocation(), and remove it first thing in onDestroyView. That ties it to the same span as the location client, and it can't outlive the view or leak the fragment. Keeping the observer as one property instance matters, because removeObserver only matches the same reference.

On edge cases, if mLocation is still null because no fix has arrived yet, the handler does nothing and the address page keeps its empty region. That's acceptable. The regeocode runs inside runCatching, so a geocoder failure can't crash the app from a background thread. LiveBus probably replays sticky values to new observers. If so, a GetMyLocation posted earlier could trigger an extra lookup when the fragment's view is recreated. That's harmless because the address page ignores MyLocation once the user has chosen a region.

A test should open the main map with a known location, then open addressFill. It should check that the region text shows the reverse-geocoded province, city and district. It should also check that an address already saved on the server, or a region the user picked by hand, is not overwritten by the location answer.